The error-book test for QB-07 stops at checking that the question list's item count drops to zero after clearing. It never checks that the screen tells the user the list is empty. An empty-state message that goes missing or sits offscreen would pass unnoticed. The test should require that, after clearing, the list shows the "暂无数据" message where a user can actually reach it.

After answering correctly and confirming, the test in QbErrorBookTest checks three things: the total error number on the reopened screen reads "0", the rvQuestions adapter count minus one is zero, and tvClearedNum reads "1". The minus one suggests the adapter keeps one extra row, probably the empty or footer view. Nothing asserts what that row shows. An adapter could report the right count while rendering no empty message at all.

I want the test to look inside rvQuestions for a TextView with the text "暂无数据", using the Qb.text helper, and to assert it is not null with a message saying the list reports itself empty. Finding the view is not enough, because it could be laid out offscreen or hidden. So I also pass it to Screen.reach from testsupport, which is probably meant to check that a user can get to the view. That needs imports for assertNotNull, TextView and testsupport.Screen. I will also update the class comment so it says the list reports being empty. The existing count and cleared-number assertions stay as they are.